The mine home header view still refers to the avatar helper by its old class name, AvatarLoader. That class is being renamed across the project, so this view no longer compiles. It needs to use the renamed class, with construction and behaviour unchanged.

Right now MineHomeHeadBaseView imports AvatarLoader. It declares a protected avatarLoader field of that type and, at the end of its setup, builds it with the view's context and false. The helper class now goes by AvatarUploader. Other files are being moved to new names at the same time, for example RetryListener becoming StatusCallback in SearchUserView and ItemModel becoming ListItem in SearchResultAdapter. Once the old name is gone, this file will not build.

I'm only changing the import, the field type and the constructor call, and passing the same arguments. I'm keeping the field name avatarLoader. Subclasses probably use it, since it is protected, and renaming it would spread the change for no real gain. I still need to check those subclasses for any type-specific use. The best test is a clean build, plus a quick check that the header still creates the helper.